Several parameter and local names in the Position helper no longer describe what they hold, which makes the positioning maths hard to follow and easy to misuse. The last argument of both `getFinaleY` overloads is called a rounding mode, but it is really the staff's line count, and a value of 1 means a one-line staff. The staff-height local in the scaling code actually holds a system scaling percentage. The inputs to the private `getFinaleX` also carry unclear names. Names and Javadoc should say what each value means, and behaviour must stay exactly the same.

Position turns MusicXML coordinates into Finale units. Three sets of names in it now mislead readers. The private `getFinaleX` takes `zeroPtX`, `edu` and `efix`. It starts from `zeroPtX`. If `edu` is non-zero it adds `Duration.getEdus(edu, efix)`. It then adds `EDU_FACTOR * (xOffset + xPos)` and rounds negative results to the left. Read that way, the first value is a note's EDU position, the second is a duration count, and the third is the divisor that converts it. I want the names to say so: `noteEdu`, `edus` and `noteDivisor`. That keeps the `edus != 0` guard readable as "only add a duration when there is one."

The local `thisStaffHeight`, in both `setPageScalingFactor` and the system-scaling code, is computed as `evpuStaffHeight * systemScaling / defaultEvpuStaffHeight`. It is then divided by 100 to give `systemScalingFactor` and multiplied by `pageScaling` to give `scalingPercent`. That is a percentage, not a height, so I am calling it `systemPercent` in both places. The formula and the rounding with `Math.round` stay exactly as they are.

The most misleading name is `roundingMode` in the two six- and four-argument `getFinaleY` overloads. It does not affect rounding at all, because both branches end in `roundToShort(value)`. Its only effect is that when it equals 1, `defaultEvpuTwoSpaces` is subtracted. The shorter overloads pass 5, which matches a normal five-line staff, so the parameter is plainly a staff line count. I am renaming it `staffLines`. I am also rewriting the Javadoc so it says a one-line staff subtracts two spaces, and so the "same as above" comments say they default `staffLines` rather than "round."

I considered other options. One was turning it into a boolean such as "is one-line staff." Another was adding named constants for 1 and 5. Either would mean touching every caller and changing the signatures. Keeping an int line count is closer to what callers probably already have on hand from the staff definition. It also leaves room for other line counts without another signature change. Because Java binds arguments by position, renaming parameters needs no changes at call sites. The same kind of cleanup goes into sibling helpers: DomTools' `param` becomes `parent` and `addAllAttr` becomes `affectsSound`, and the Barlines locals get names matching the elements they hold. None of these changes logic either.

On edge cases, the condition stays exactly `staffLines == 1`. Any other value, including 0 or an unexpected count, subtracts nothing, just as before. The `scalePercent > 0 && scalePercent != 100` guard and the null `eltEndPt` path that returns `defaultY` are untouched. In `getFinaleX`, a zero `edus` still skips the duration conversion entirely, so a zero divisor is never used in that case.

Since this should be behaviour-neutral, tests should lock down current outputs rather than new ones. For `getFinaleY` with the same inputs, `staffLines` of 1 should give a result lower than `staffLines` of 5 by `defaultEvpuTwoSpaces` before rounding, and the three- and two-argument overloads should match an explicit 5. For scaling, a test should check that `scalingPercent` and `systemScalingFactor` keep their values for a given staff height, system scaling and page scaling. A test through whatever public path reaches `getFinaleX` should confirm that negative offsets still round left.